The work-permit form tests cover opening a form and the signature check. They do not cover the special-work screens or the repeatable groups inside a form. Nothing checks that a safety measure can be added to a risk-control list and filled in on its own screen. Nothing checks that the hot-work, high-place, temporary-operation, risk-control and sub-fire-syndrome screens (medium and hypoxia variants included) save an entered value and submit. Nothing checks that hazard entries on the hot-work sheet can be added and deleted. These paths are easy to break, so they need tests against the fake backend.

Today the work-permit test class logs in, creates a work item, and opens forms built by the backend. It drives ListOfRiskControlwrong1Activity and the finish-status checks, and it asserts the "承诺人签名" required-signature toast. It never touches the screens used for special work. It also never exercises the rows that hold a sub-form, where a user presses an add or delete button and the client changes the number of clusters on the server. Those flows depend on several item ids and on how the screens rebuild nested list views, so a regression would go unnoticed.

For the safety-measure flow I can reuse the existing form for item 114002. I open the risk-control screen and wait for its six rows. Inside row 2 I take the nested lv_form list. I press addnum1 and confirm the dialog, then wait until the server holds two clusters for item 11400203 and the nested adapter shows two entries. Pressing tv_confirm_2 on the new entry should start SubLetter0fCommitment1Activity for a result. I build that activity from the captured intent, type text into the second field, save, and hand the result back. The nested row should then end with the typed text, and the first measure's item 11400211 should still be empty. That last check catches a save that lands on the wrong cluster.

The special screens do not read a work sn. They read wrfSn, userType, finishStatus and formName from the intent. Seeding a real template through newWork would tie each screen to backend fixtures I would have to invent per form. I would rather build a small form directly in the store: a text item, a mandatory input item with mfMark, one parent row with subMark for each item id the screen expects as a sub-form (each with two children in cluster 1), padding text rows, and a signature label plus a type-6 signature item. The padding loop tops the list up so that every screen shows twelve rows, whatever number of sub-forms it has. The JobInterConfig constants name which parent ids each screen treats specially, which is why each screen gets its own id list.

With that helper, one test loops over seven screens. For each, it waits for twelve rows, types "2号罐区" into the EditText found in row 1, and presses tv_newjob. It then expects finishStatus 3 and a finishing activity, with the value stored on item 90000002. I pass the class name as the assertion message so a failure points to the screen. The row views do not share one id for their input, so a small recursive search for the first EditText is more robust than guessing ids.

The hot-work test uses JOB_ITEMID8. Adding a hazard should raise the cluster count to two and redraw the nested list with two entries. Deleting the first entry should bring it back to one. Every remaining child of that parent should then carry clusterNo 2, which shows the delete removed the right cluster and did not renumber the rest. After the redraw the screen may rebuild the nested list, so I fetch it from the row again before pressing delnum.

Edge cases are mostly about timing. The nested lists lay out on later frames, so I use settle and drawn before reading rows. I wait on both the store and the adapter, because either one may lag the other. The new screens live in a subjobapplicition package, so they need imports. The helpers row, drawn, clusters, item and confirmLatestDialog are probably already in the test class or BackendTest, but that still needs a look.